When an app logs out and then resets its account right away, the reset can leave provisioning stuck. A later attempt to set up an account for a different number never finishes cleanly. A reset should always tell the app when it is done, even if a log out overlaps it, and leave the service ready for a fresh set-up.

In ADKProv.handleEvent, when the OFFLINE event we are waiting on arrives in time, the code cancels mClientOfflineFallBackTimer, sets bOfflineEventReceivedInTime, and schedules the continuation of start-prov about one second later. The internal provisioning state is left as it was, so it probably still reads as "waiting for OFFLINE". A log out followed by a reset can deliver two disconnects. The second OFFLINE probably lands in that same branch and restarts or confuses the sequence. I'll move the state to YF_PROVISIONING_STARTED as soon as the awaited OFFLINE is consumed, so any later OFFLINE is no longer treated as the one being awaited. This is simpler than counting OFFLINE events or checking the boolean flag everywhere. I still need to check that other handlers don't depend on the old state during the one-second delay.

The existing account test should cover the overlap. It should call logOut just before resetAccount and still see event 212 and isAppRegistered false. Then it should activate another number on the test server, call setupAccount, and wait for 203 or 204. It should assert 203, so a hung or failed set-up shows up as a test failure.